The singleton component currently extends an app-level entry point, SingletonEntryPoints.AppEntryPoint, and a GeneratedComponent marker taken from an app package. Hilt's fragment getContext fix flag can't be read from it. The component should carry Hilt's own entry points and markers so that Hilt's runtime lookups work.

Right now SCInstalledApplication_HiltComponents$SingletonC implements ApplicationInjector, HiltAdapterModule.ModuleDependencies, SingletonEntryPoints.AppEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, SingletonComponent and a GeneratedComponent imported from hilt.GeneratedComponent. Hilt's runtime casts the singleton component to dagger.hilt.internal.GeneratedComponent and to FragmentGetContextFix.FragmentGetContextFixEntryPoint when it reads the fragment getContext flag. A look-alike marker from another package won't satisfy those casts, and nothing here exposes the flag entry point. So I'm swapping the app-level AppEntryPoint for FragmentGetContextFixEntryPoint and importing the real GeneratedComponent.

The new activity-retained, activity, fragment and view model components use the same dagger.hilt.internal marker, so the hierarchy stays consistent. Whether anything still depends on AppEntryPoint being on SingletonC needs a check before I drop it. If SingletonEntryPoints is then unused, it could go as well. A test should build the graph, get the singleton component, and check that it is an instance of both Hilt types. It should also check that a fragment's getContext lookup resolves without a ClassCastException.